The toy alarm editor is out of step with the toy alarm API. When the user adds an alarm, the new record is tagged with the signed-in user's id instead of the toy currently selected. Alarms belong to a toy: the alarm list loads them by the current toy's id and opens this editor for both adding and editing. The editor should create and edit alarm records the way the toy API defines them, with the toy as owner and the repeat days, on/off state, label and bell kept in the record's own fields, so that added or edited alarms reach the right toy.

Right now the editor builds a fresh MsgEntity.AlarmRecord in add mode and sets ownerId from UserSession.getUserId(), days to an empty string and status to 1. In edit mode it reads time, days and label back into the wheels, repeatDays and tag text. In both modes it reads and writes eventId for the bell, through the loadBellName calls, the bell list launch, the save guard and the bell selection listener. The repeat listener writes days, and the tag dialog reads label.

The real problem is ownership. Alarms hang off a toy. The alarm list keeps a toyId from UserSession.getCurrentToyId() and loads alarms with it, so an alarm created here under the user's id probably never shows up for the toy. The other part is naming. The record is probably defined now with toyId, weekday, enable, tag and event, matching what the toy API sends and expects. That makes this fragment the odd one out, and it likely will not compile against that record until it follows. I want to check MsgEntity to confirm the old names are really gone and were not kept as aliases.

I could add translation between the record and some local shape inside this fragment, but that would be a second source of truth for the same data. The list and the bundle helpers both pass the same AlarmRecord around, so the direct fix is to use the record's fields as they are. The mapping is one to one. ownerId becomes toyId, and it takes its value from UserSession.getCurrentToyId() instead of the user id. Days becomes weekday, status becomes enable, label becomes tag, and eventId becomes event. The logic stays as it is: a new alarm still starts enabled with value 1 and an empty repeat string, the switch is still checked when the value equals 1, time is still seconds since midnight from the wheels, and the "alarm_event_id" bundle key still seeds the bell in add mode.

Edge cases stay the same. An event of 0 still means no bell. saveAlarm still refuses to save and shows R.string.input_ring_name. In add mode the bell name is fetched only when event is not 0, while edit mode always fetches it. A null tag still shows as an empty string, in both the text view and the editor popup via StringUtils.nullToEmpty. The repeat listener has to keep repeatDays, the repeat text and weekday in step, so I will update the javadoc that names the field too. One thing I cannot settle from this file: whether getCurrentToyId returns a long and the field type accepts it. The list treats the toy id as a long, so I need to check the record's declaration.

Other places need a look. The code in saveAlarm below the guard probably hands the record to the API and may use more fields. AlarmBundleUtils serialises the record for the add and edit bundles. The remaining listeners, such as the alarm switch and label listeners, probably write enable and tag. All of these have to use the same names, and any that still use the old ones will fail to build.

A test should pin down these points. A new alarm carries the current toy's id, not the user id, and starts with enable 1 and an empty weekday. In edit mode, weekday and tag come back into the view. Picking a bell sets event and lets the save go through, while event 0 blocks it with the toast. Changing the repeat selection updates weekday.